In TrendListFragment, two local names are unclear. The loop variable over loaded trend items is called `pe`, and the child view in the video auto-play scan is called `childAt`. Neither says what it holds, so both spots are harder to read than they should be. The names should describe their contents. Behavior must stay exactly the same.

When a page of results loads, the fragment walks `result.content`. For each item it sets `currentPage` from `params.pageType`. It then skips any item whose `circleId` is already in `mReadCircleIds`; otherwise it records the id and wraps the item in `TrendCategory(2, ...)`. The loop variable is named `pe`, which is unclear; each item is a trend, so I'll call it `trend`. In `autoPlayVideo`, the loop over `getScrollDistance()` children stores `recyclerView?.getChildAt(index)` in `childAt`. That reads like a method name. `child` reads better.

This is a rename of locals only. The dedup check, the null `continue`, and the `findViewById` lookup for `R.id.areaVideo` keep the same logic. Both names are local to their blocks, so nothing outside the file is affected. I'll check that `trend` and `child` don't shadow an outer name in those scopes, and I'll keep the existing comment about dropping duplicates. No new test is needed. Existing behavior around deduplication across overlapping pages and video auto-play should still hold.